The fields of AppSettings have names that mislead. primarySkin holds the domino skin, secondarySkin holds the board skin, character holds the last scenario profile, and disabled means reduced motion. Readers have to look up the class comment to know which is which, and the scenario list is hard to follow because of it. Rename the fields after what they hold. Every screen must behave exactly as it does now.

The scenario list marks a scenario as selected when its name equals current.character. It enables that scenario's play button on the same check. It draws each preview with current.secondarySkin as the board skin and current.primarySkin as the domino skin. Nothing is broken, but the names hide the meaning. The AppSettings comment itself has to explain that primarySkin is the domino skin. I am renaming the fields instead of adding more comments, because the comments drift and the names are what callers actually read. The new names are dominoSkin, boardSkin and lastProfile, along with the other renamed fields.

The risk is getting the order of the two skins wrong. PuzzlePreview has to keep taking the board skin in the slot that secondarySkin filled, so it becomes boardSkin then dominoSkin. The same applies to SkinItemContent's equipped check, TutorialBoardContent, and BoardScreenLambda. Because the AppSettings constructor takes its arguments in the same order, PreferenceSettingsMapper should need no change, though it probably needs a look. Both uses of character in this list move to lastProfile. MatchTest should still pass after its update: the preview cache keys must be built as boardSkin then dominoSkin, and the marked scenario must be "core" through lastProfile.